The plugin screens' progress cancel handling depends on a shared generic cancel listener from ProgressDialogHolder, typed to PluginProgressDialog. Plugin screens should handle the cancel themselves, with the same rule as before: a modeless cancel closes the screen, otherwise only the dialog goes.

Right now the inner ProgressCancelListener in BasePluginMainActivity is only a thin subclass of ProgressDialogHolder.CancelListener<PluginProgressDialog>, with the modeless flag passed up. That ties every plugin activity to the holder's generic type and to whatever that base class does on cancel. The image listener is moving off direct Glide types onto the ImageLoader wrapper in the same effort, so I want plugin code to lean on plain framework interfaces rather than on helper internals. I'll check whether the holder's listener is still used anywhere once this one no longer extends it.

I'll have ProgressCancelListener implement DialogInterface.OnCancelListener directly, keep modeless as a private constructor property defaulting to false, and call finish() in onCancel only when it is set. The dialog dismisses itself on cancel, so there is nothing else to do in the non-modeless case. I'll add a short doc comment stating the rule. Call sites pass the listener wherever a cancel listener is set. Since the type is no longer a ProgressDialogHolder.CancelListener, any site that expects that type still needs a look and probably has to change. A test should cancel the dialog both ways and check that the activity finishes only in the modeless case.